When a player orders one of his squads, whether by the command screen, the HUD order buttons, the "order all" button, or by assigning a patrol route, the squad's held command is never renewed. Its outcome and reason still show whatever the previous command ended with, so a command the squad just completed stays "completed" after the player gives a new one. Every player order should start a fresh, active command that carries the order and its goal. An "order all" should be one shared command. The squad info sent to the client should also include the planner's current strategy and attack phase when they exist.

Today the payload handlers change the squad's state through `SquadManager`, apart from setting `routeId` directly. That means `setOrder`, `setObjective`, focus changes, merges and route assignment. Nothing touches `squad.command`, whose setter is private to `Squad`. So after `completeCommand` marks a command COMPLETED with a reason, that outcome stays even when the owner gives a new order. Anything reading `commandOutcome` would think the squad has nothing left to do.

I plan to add one manager method, `issueCommand(level, ordered)`. It creates a single random id and stamps each squad with an `IssuedCommand` holding the owner, the order's tactical form and a goal. It then resets the outcome to ACTIVE and clears the reason. For FOLLOW the goal is the owner himself as an entity key. Otherwise it is the focus entity if there is one, or else the objective as an area key. The area uses `objectiveDimension` when set and the level's dimension otherwise. Sharing one id across an order-all batch lets later code treat those squads as acting on the same command. That is why `onHudOrderAll` filters the owner's squads first and issues the command once for the whole list, rather than calling the method inside the loop. `Squad.command` needs its setter widened to internal.

The general command handler is the tricky part, because it has many action numbers. Some of them are not commands from the player at all. I see two ways to handle this. I could add the call to each branch separately, or I could take the squad's `orderStamp` before the `when` and issue only if the stamp moved. I am going with the stamp. It ties the new command to a real change of order, objective or focus and skips no-op actions. I am assuming `orderStamp` advances on exactly those changes; that still needs a check in `SquadManager`. Setting an objective from `lookedAtBlock` when the player looks at nothing leaves the stamp alone, so no command is issued in that case. The HUD single-order handler and the route assignment call `issueCommand` directly after `setOrder`. For a route I set `routeId` before the order, so the PATROL command is stamped after the route is in place.

For the client data I add "Tactic" from `NativeTactics.strategy` for the squad. I also add "Phase" from `NativeTactics.attackPhase` of the first loaded member NPC. Both are written only when present. I also add an ORDER log line in `completeCommand` so completions can be traced next to the refusal log.

Tests should check several things. After completion, a new HUD order flips the outcome back to ACTIVE with a null reason and a fresh command id. Order-all gives every owned squad the same id and leaves other players' squads alone. A FOLLOW goal points at the owner's UUID. An objective in another dimension keys on that dimension. A command-screen action that changes nothing leaves the existing command intact.